Saved works need to be stored on the device and read back. Today the editor's database class exists only as an abstract shell with no table for works, so nothing is stored. It should keep each work, including its dates, and expose the works DAO that saving, My Works and the work loader rely on.

AbstractDatabase currently extends BaseDatabase and declares an abstract property, workDao, typed as ConfigHolder. Its comment says AbstractDatabase_Impl implements it and builds one ConfigHolder lazily. Nothing in the class declares an entity or a schema, so there is no works table to persist into. ConfigHolder is becoming a Room @Dao with insert, upsert, delete and queries over WorkEntity, so the database should become a Room database. I will make it extend RoomDatabase, annotate it with @Database listing WorkEntity at version 1 with exportSchema off, and register a DateConverter through @TypeConverters. The converter stores the java.sql.Date fields as epoch millis and lets nulls pass through.

I also replace the property with an abstract function, dao(), because Room generates DAO accessors from abstract functions. Every caller of workDao has to be updated, probably starting where App assigns CompatHelpers.dao, and I still need to check what BaseDatabase provided. A test should insert a WorkEntity and read it back by id, confirm that dates survive the round trip, and confirm that getWorksByUpdateTime returns works newest first.